The Radarr and Sonarr queues have no single watchdog pass that ties the existing cleanup steps together. Each poll should read the queue once and then deal with every problem it shows: blocklist fake, executable and audio-described releases, reap finished downloads that cannot be imported, remove stalled or long-incomplete transfers, settle downloads already moved into the library, update the Downloading status and refresh the active-download list. Moved-download settlement also has to accept a "still wanted" answer of unknown, because a failed lookup must not be read as "no longer wanted".

The building blocks already exist as extensions on StatusPollingService: removeFakeReleases, removeAudioDescribedRelease, reapUnimportableDownload, trackStalledDownload, trackIncompleteDownload, settleMovedDownloads, applyDownloadingStatus and logDownloadClientWarning. What is missing is the driver that calls them in the right order for each arr. I am writing pollRadarrQueue and pollSonarrQueue as that driver. Each one returns early when there is no connected real connection or when the service's circuit is open. It reads one queue snapshot, and a read failure is logged at debug level and ends the pass. CancellationException is rethrown so that cancelling the polling coroutine still works.

Inside the loop over rows the order matters. Audio-described or executable releases are removed with a blocklist and then skipped. Next, reapUnimportableDownload runs for every other row, so rows that have recovered get their grace timer cleared. A row that reportsUnimportableContent is then skipped, so the stall and incomplete trackers never act on a download the reaper owns. The stall and incomplete trackers share one blocklisting delete closure. Stall keys are built from the download id, falling back to the row id. Sonarr also adds the episode id so that stall state is kept per episode. The sibling check differs between the two: Radarr compares movieId, while Sonarr compares seriesId and also requires a different downloadId, so a season pack is not counted as its own sibling.

settleMovedDownloads currently passes stillWanted(row), inLibrary(row), the client state and the completion-ledger observation straight into MovedDownloadSettlement.verdict. I am changing stillWanted to return Boolean? so that an unknown answer is not forced into false. Settling a moved download deletes the queue row with skipRedownload, so a wrong "not wanted" would throw away a download that is still needed. The verdict now receives the row plus the evidence built by settleMovedDownloadsEvidence, with stillWanted and inLibrary passed as lambdas. That helper probably decides when each piece of evidence gets read. I still need to check that its signature matches this argument order and that MovedDownloadSettlement.verdict has an overload taking (row, evidence).

Two small private helpers keep the drivers short. Probing whether the download client is unusable costs an extra request and only matters for rows that report missing files. So clientUnusableWhenNeeded runs the probe only when some row reportsMissingFiles, and a failure becomes null through tryOrNull, meaning unknown rather than usable. grabsSince works out where history should be read from: the earliest parseable added timestamp among the pending rows, minus an hour of margin. When no row has a timestamp it uses DISTANT_PAST. Only "grabbed" events, compared case-insensitively, become PlacementWitness.Grab entries. The added field is reached by casting to the concrete queue item type, which is fine because each driver only passes its own rows.

At the end of the pass, applyDownloadingStatus gets the set of arr ids still in the queue along with snapshot.isComplete. A partial read must not move items out of Downloading, and the ledger presumably handles that through queueIsComplete. Id coverage is reported for diagnostics. activeDownloads is rebuilt by dropping this source's entries and adding one DownloadProgress per row, with the status defaulting to "unknown". The file needs new imports for DownloadProgress, ExecutableRelease, AudioDescriptionRelease and reportsUnimportableContent. The callers that pass stillWanted still need a look, to confirm that radarrStillWanted and sonarrStillWanted return a nullable result.

Tests should cover several cases. First, an unimportable row is reaped and never reaches the stall tracker. Second, an audio-described title is blocklisted with its follow-up and skipped. Third, the client probe is not called when no row reports missing files. Fourth, a null stillWanted does not lead to a delete. Fifth, the Sonarr sibling check ignores rows that share the same download id. Finally, when the queue read is incomplete, no item leaves Downloading, and activeDownloads for the other source is left as it was.